In FirstActivity's onCreate, the local names don't say what they hold. The bundle parameter, the AppOperation instance and the DialogBinding that creates and opens the music database go by names that are generic or unclear. I want them renamed to describe their roles, so that the startup database code is easier to read and maintain, with no change in behaviour.

Right now onCreate takes a parameter called bundle and passes it to super. It builds an AppOperation named rmv, wraps it in a DialogBinding named pmarkup, takes pmarkup.dbHelper as a MusicDatabaseHelper, then calls createDatabase and openDatabase inside a try that catches IOException. The names rmv and pmarkup say nothing about what they are, and bundle hides that it is the saved instance state. I'll rename them to savedInstanceState, operation and databaseSetup. The same kind of clean-up is happening in MainActivity, OpenApp and other files, so the naming should stay consistent across them.

This is purely a rename of locals and a parameter. The constructor arguments, the dbHelper cast, the if (false) guard that keeps the IOException catch legal, and the catch handling all stay as they are. Renaming a parameter doesn't affect overriding, so nothing outside this method changes. A test only needs to show that the activity still creates and opens the database on startup exactly as before.